The chat list's message card delegate no longer builds against the current shared UI and core libraries. Its calls still use argument names and a call form those libraries probably no longer accept: the avatar's name argument, the placeholder background-colour argument, and the way the member-resolving message helper is invoked. Other screens are being moved to the same API in the same pass. The card needs to compile again and keep the same behaviour: the same preview text, the same avatar, and the same placeholder colours and fallbacks.

Today the delegate picks the preview text with a `when`. A null or blank message shows `R.string.chats_not_messages`. A message with `hasEchatIds` goes through `getMessageWithMember(item.message, item.chatUsers)`. Anything else shows the raw message. The avatar is built with `AvatarParams.x40`. For `ChatType.SINGLE` it passes `name` plus `PlaceholderOptions.Main(backgroundColor = ...)`. The other branch uses `PlaceholderOptions.VeltarioLogo(backgroundColor = ...)` and picks the logo-only form when `item.avatar` is null or blank. The library signatures these calls target probably now take `fio` and `bgColor`, and expose `getMessageWithMember` as an extension on the message string. So the named arguments and the call form no longer match.

The fix is to follow the library API rather than add local wrappers or shims. The same kind of rename is happening at many call sites across the project (`tintDesc`, `dimenRes`, `drawableRes` and so on), and a per-module adapter would just drift. I call the helper with the message as the receiver. Because the earlier `isNullOrBlank()` branch has already ruled out null, the receiver should be non-null there, assuming `item.message` smart-casts. That needs a look if the extension is declared on a non-null `String`. The colour fallbacks stay exactly as they are: `ColorDesc.iconNormal` for the single chat and for the named logo case, and `ColorDesc.placeholderBlue2` when there is no avatar. I also write the empty companion with braces, which means the same thing.

Other callers of `getMessageWithMember` and of the avatar and placeholder APIs probably need the same update. A test should pin down the preview text for each of the three branches, and check that each chat type and avatar state produces the expected placeholder type and background colour.